The fragments that use the custom loader view talk to it in several different ways. One binds a recycler view under one method name, another under a different one, and a third under yet another. The retry callback is called onRefresh even though it means "retry after an error". The events list fragment also logs through calls whose names are unclear. It should log the same way the other fragments do. Every fragment should use one consistent, readable set of loader names and plain logging calls, so the screens are easier to read and keep in line.

Today EventsListFragment implements CustomLoaderView.LoaderRetryListener and overrides onRefresh, which calls loadCategories. It hooks the loader to its recycler view through bindRecyclerView. It drives the loader's state with setLoading(true/false) and showError(true). The other fragments do the same job with different words. ComplianceListFragment calls attachTo, ClassesFragment calls setup with an extra error colour, and MainFragment uses the same setLoading/showError pair. Logging in this fragment goes through k.a.a.c(e) in the ClassCastException catch, and through k.a.a.e(...) for the category and event names. What those calls do is unclear from their names. ComplianceListFragment and ClassesFragment already log through Timber directly.

The cause is drift: the loader view has grown several names for the same ideas. I want one vocabulary. The interface becomes LoaderListener with onRetry, because the callback fires from the error state's retry action, not a pull-to-refresh. Binding becomes bind(recyclerView, listener), with a separate bindWithErrorColor for the one caller that passes a colour. State setters become setLoadingState and setErrorState. I could have kept the old names as deprecated aliases inside CustomLoaderView. But every caller is in this project, so renaming outright is cleaner and avoids two names for one thing. The same goes for the view model: I assign selectedTemplate as a property rather than calling setSelectedTemplate. That matches how ClassesFragment already sets selectedPeriod.

For logging I use Timber.e(e) where the cast to EventsActivity fails, since that is a real error. I use Timber.d for the selected category and event names, since those are only a trace. The catch block itself stays as it is, so a wrong host activity is still logged and not rethrown. I need to import timber.log.Timber. The behaviour of the two observers must not shift. In the templates observer the EMPTY branch still only clears loading and shows the empty state when eventList is empty, so an EMPTY update after earlier data does not hide loaded events. SUCCESS still appends to eventList, clears loading and filters with id 0. Anything other than SUCCESS, EMPTY or LOADING still goes to the error state.

This cannot land alone. CustomLoaderView must expose the new interface and methods. MainFragment, ComplianceListFragment and ClassesFragment must move to onRetry, bind or bindWithErrorColor, and the new state setters. The view model needs selectedTemplate as a settable property. While I am in MainFragment, its unclearly named overrides (U0, r, m) and the EasyPermissions and AppSettingsDialog calls get their readable names. I also drop its leftover synthetic-view import. Any other implementers of the old listener still need a look so the build does not break.

A test should pin down a few things. Triggering retry on the loader calls onRetry and reloads categories. A LOADING response puts the loader in its loading state. An error response puts it in the error state. An EMPTY response on the templates stream leaves already loaded events visible. Selecting an event stores it as the view model's selected template before the fragment is replaced.